The courier logo adapter declares its image loader and display options with unclear type names (com.b.a.b.d_2 and c_2) and loads logos through a bare a(...) call. This makes the code hard to read. Nearby files are moving to the image library's real names, so this adapter should use the same named loader, options and display call. The logo-loading behaviour should stay as it is.

Right now CourierLogoAdapter has imageLoader typed as com.b.a.b.d_2 and options as com.b.a.b.c_2. In the bind path it calls imageLoader.a(model.getLogo(), logoImage, options) every time a row binds, and that includes rebinds caused by a selection change. ImagePagerAdapter and CreateOndemandFragment are switching to the Universal Image Loader names: ImageLoader, DisplayImageOptions and displayImage. If this adapter keeps the old types, the options and loader that other code builds may no longer fit its fields. So I'll type the two fields as ImageLoader and DisplayImageOptions and swap the call for displayImage with the same three arguments. For this small adapter I'll import both classes rather than spell out the full package the way the fragment does.

Bind logic does not change. The logo is still requested on every bind, and the click listener on container is untouched. I still need to check where imageLoader and options are assigned, whether through a constructor parameter or a singleton lookup. Any such parameter types and their callers have to move to the new names too. A test should check that binding a row, and rebinding it after a selection tap, calls displayImage with that model's logo URL, the holder's logoImage and the adapter's options.